In Pay3DSecureActivity, the handler for WebView console messages is named for card-adding validation only. It also runs during 3D Secure payment validation and shows a "payment successful" dialog. The name should describe what the handler actually does, so readers are not misled.

Right now onConsoleMessage forwards the console message to parseAddCardValidation whenever isAddCard or is3dValidation is set. When that method sees "SUCCESS", it shows a dialog with the success title and the payment_successfull text. The name suggests it only handles the add-card flow, but it serves both flows and talks about a payment. Someone reading onConsoleMessage could easily think the 3D validation path is going to the wrong parser. I'll rename it to parsePaymentResult, which covers both cases. Splitting it into two methods isn't needed, because the body doesn't branch on which flag triggered it.

This is a pure rename, so behavior stays the same. The condition, the "SUCCESS" comparison and the dialog are untouched. The method is private, so I only need to check for other callers inside this class. Related naming cleanups in AddMasterPassCardActivity and PinSmsFragment are also renames with no logic change. A test could check that a "SUCCESS" console message, with either flag set, still brings up the success dialog.